Several local variable names in the groups screen say the wrong thing, and that makes the code easy to misread. The variable holding the "Join" toolbar label is named as if it were the action-bar title. The second tab's underline view carries a leftover "my schedule" name. In the groups response callback, a local shares its name with the field it is merged into, so the append path only works because of an explicit this-qualifier. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

The fragment builds its toolbar and tabs in a long setup method. The TextView found by R.id.groups_toolbar_tv_join gets the translated join label, a click listener, and a tab text color, but it is stored in a variable called tvActionBarTitle. The real title is a different view, mTitle, looked up from R.id.groups_toolbar_tv_title a few lines later. Having two "title" variables close together makes it likely that someone edits the wrong view. I'll rename it tvJoin to match its id and its role.

In the tab setup, the underline view of the second tab comes from customLayoutTab2 and is stored as bottomBarMySchduleView. That name is misspelled and refers to a schedule screen that has nothing to do with groups. The third tab's matching view is already called bottomBarTab3, so I'll rename this one bottomBarTab2 to follow the same pattern. It is used when the tab is built, where it starts GONE, and in the tab-change listener, where it is switched against bottomBarTab3 depending on whether mCurrentTab equals TAB_ALL. Every one of those uses has to change together. The visibility logic and the AppConstants.GROUPSTAB values of 1 and 0 stay as they are.

The part that carries the most risk is updateGroups. It declares a local GroupData mGroupData that hides the field of the same name. When mRange > 0, the code appends to this.mGroupData.groups from the local and then calls notifyDataSetChanged. There is a comment explaining that the adapter holds this.mGroupData.groups, which is why the this-qualifier matters. Otherwise, it assigns this.mGroupData = mGroupData and calls populateGroups. Right now correctness depends entirely on that qualifier. If someone later drops "this." from the addAll line, the call quietly appends the page into itself and the adapter never shows the new rows. I'll rename the local pageData, which ends the shadowing, and shorten the comment so it no longer talks about a local with the same name.

I'm not renaming the method. The comment above says the controller calls it by the name "updateGroups", so that name has to stay. The field mGroupData also stays, because the click listener and the adapter read it and it is probably referenced elsewhere in the class. Only the local needs a new name. The null and empty checks on the page (pageData != null, groups != null, not empty) should read the same with the new name. The else branch that steps the offset back by 20 is untouched.

Edge cases are few because this is a pure rename. I need to cover every reference in each scope: three for tvJoin, four for bottomBarTab2 including the anonymous listener that captures it as final, and five uses of the local in updateGroups. Any reference left behind would either fail to compile or, in updateGroups, silently bind to the field. I'll check that no bare mGroupData remains inside that method after the rename. The same cleanup is being done in other fragments, which handle their own names.

For testing, the main behaviour to guard is pagination. Load a first page, which sets the field and populates the list. Then deliver a response with a positive range and a non-empty group list, and check that the adapter's count grows by that page's size and that the field's list contains both pages. Also check that an empty later page leaves the list unchanged. A quick manual check should confirm that the join label still opens the join flow and that tab switching still swaps the underlines.